When the number of category records is an exact multiple of the page size, paging through them never detects the end after the last full page. The user can still move forward onto an empty page. The end should be recognised as soon as no further row exists.

Right now `loadRecordSet` reads up to `numRecordSetRows` rows into `rows` and `keys` and advances `lastRecordSetRow` for each one. It only sets `endOfRecords` when the result set runs dry before the page fills. If the last page is exactly full, the flag stays false, so the caller probably still offers a next page that turns out empty.

After the read loop, I will probe the result set once with `resultSet.next()` and set `endOfRecords` if nothing remains. I guard the probe with `!endOfRecords` so it never runs after exhaustion is already known. Moving the cursor is a side effect. I still need to check how the loop and later page loads position the cursor, so the probed row is neither skipped nor read twice. The doc comment needs updating to match. A test should cover three cases: a total exactly equal to a page, fewer rows than a page, and more than a page. In the last case, every row should appear exactly once across pages.